Test login setup is duplicated across the Robolectric tests. SignBoardTest has a helper that needs an activity. DrawTest and BackgroundTest copy its body inline, and the video test reaches into SignBoardTest. Tests should log in a phone number through one shared, activity-independent path so they stay consistent.

Right now VideoTest calls SignBoardTest.logIn(activity, phone). That helper registers the phone with "secret1" on TestServer, logs in through ApiClientHolder's API, and passes the result to AccountManager.saveUserResponse. DrawTest and BackgroundTest repeat the same three steps inline, one with a throwaway caller activity and one with RuntimeEnvironment.getApplication(). The activity argument is only used as a context. That ties a video test to another test class's package-private helper and spreads the same sequence in several places.

I'll put a shared TestLogin.as(phone) next to TestServer in com.norlavel.sign. It probably uses the application context, so callers pass only the phone. Then I remove SignBoardTest.logIn and update every caller. BoardEditorsTest's touch helper goes into TestViews in the same pass. The tests should behave exactly as before, with the same accounts registered and stored. The logged-out case in SignBoardTest still needs a look to confirm it doesn't rely on the old per-activity context.